Some doc comments in the Quran reading activity run past the line width that other comments in the project keep to. One of them also says onDestroy writes back lastReadPos "with" currentSuraNo, which reads as if the position were stored under the sura number. The comments should wrap consistently and describe the saved state plainly.

Two comments on the activity's fields need attention. The one on currentSuraNo and the related fields says onDestroy writes back lastReadPos "with currentSuraNo". "With" can mean the position is keyed by sura, or that both values are saved. I read it as two values being written, so "writes back lastReadPos and currentSuraNo" is clearer. I still need to check onDestroy to confirm that both are really stored as separate values before I commit to that wording. The fontSize comment is correct: the size buttons raise it only below 35 and lower it only from 25 up. It simply breaks its line too late.

This is a comment-only change, so behavior stays the same and no test applies. I rewrap rather than shorten, because the bounds are worth keeping. The same rewrap is needed in the other comments that run long: the listener in HafsReadingAdapter, the consent failure note in ConsentLoadListener, and the itemType comment in Az_Doaa_Adeya_Nabaweya. That keeps the width consistent across the project.